The profile QR screen checks whether the saved QR image exists by opening it, but never closes the stream. That leaks a file handle on every check. Also, once the file has been seen missing, the layout is never adjusted again for that fragment, even after the image gets saved. The check should release the file, and it should reflect whether the image exists each time the screen starts.

Today, in onStart, ProfileQrFragment calls openFileInput("Scantact2") and throws the returned stream away. A FileNotFoundException sets scantactFileExists to false. The field starts true and nothing ever sets it back, which its own doc comment admits. So the stream leaks on every onStart where the file is present. And one miss, for example before the user has generated a QR code, keeps the layout unadjusted for the life of that fragment instance, even after the file appears.

The fix is to close the stream right away and set the flag to true when the open succeeds, so each onStart recomputes the flag. I'll keep the open-and-catch test rather than move to a File.exists check on the files directory, so it stays close to the existing pattern. The sibling check for "companylogo" in MainActivity has the same leak and gets the same close. The doc comment needs updating. A test should start the fragment without the file, save the image, restart it, and confirm the layout is now adjusted.